The helper that fires one NetworkManager call the way the screens do and waits for its {success, code, data} result exists twice. One copy sits in the self-run shop test steps, ZyShop. A second, private copy sits in LoginRulesTest, and that one polls with its own sleep-and-idle loop. Any test that needs a direct call has to borrow the shop's version or write another one. I want a single shared send helper that every test suite can use, so the tests stop drifting apart.

Right now ZyShop.send builds a NetworkCallbackWithCode that stores success, errorCode and data into a three-slot array. For POST it calls requestAsync with the params as a list, and for anything else it calls get. It then waits through AppSteps.waitFor until out[0] is set. LoginRulesTest has an almost identical private send. The only difference is how it waits: it loops up to 1000 times, sleeping 10 ms and idling the main looper each pass. The logic is the same in both, and the shop tests (orders, after-sale, buy, cart) already reach into ZyShop for it. The helper isn't shop-specific, though. It belongs beside the login and session steps in AppSteps.

I'll move it into AppSteps as a public static send built on the existing waitFor, and delete both copies. Because the signature stays the same, the callers only change their qualifier from ZyShop.send to AppSteps.send, or pick it up through a static import. ZyShop keeps its own unqualified calls by statically importing AppSteps.send. Once the helper is gone, ZyShop can drop its imports of NameValuePair, NetworkCallbackWithCode, NetworkManager and Arrays, and LoginRulesTest can drop Looper and the same callback imports. AppSteps needs the callback import added, and Arrays if it isn't already imported.

LoginRulesTest's loop capped its wait and then returned an array that might still be empty. After the switch it gets waitFor's behaviour instead, whatever that is, and I should check how waitFor handles a timeout. The existing order, refund, address and red-packet tests already exercise both the GET and POST paths, so they should keep passing unchanged.